Loading a GIF by a URL that is not a bundled asset fails. Opening it as an asset throws, and that stops the load before the normal download path runs. Non-asset GIFs should fall through to the download. Completion should reach the listener through its current success and failure callbacks.

In the background loading path, when the context is still alive, the loader first tries `am.open(url)` on the AssetManager and passes the stream to `decodeStream`. `AssetManager.open` throws an IOException when there is no such asset, which is the normal case for a remote URL. So the attempt does not end with a null movie that would fall through to the download further on. Instead it throws out of that step, and the download never gets its turn. I want to catch IOException just around the asset open, set `movie` to null, and let the existing `movie != null` check decide whether to cache and return or to continue. I am not wrapping the whole method, because that would also hide real download and decode errors.

The listener interface now uses `onLoaded` and `onFailed` in place of `onLoadSuccess` and `onLoadFailed`, so the result handler under `useMovieDecoder` needs renaming to match. Other implementers probably need a look too. A test should check two things. A URL with no matching asset should still load through the download. A real asset should load, be put in BitmapMemoryCache under `cacheKey`, and trigger `onLoaded`.